Several methods in the video view use local variable and parameter names that are cryptic or misleading. Examples are `ff`, `info`, `del`, `buffer`, `taskd` and the `arg0`/`arg1`/`arg2` callback parameters. In the pano/3D conversion, a local called `config` holds a display mode, right next to calls on `Config.getInstance()`. In `resetProjection`, a local called `displaymode` holds a projection mode. Readers misread what these values are and what the file rename does. The names should describe their contents, and the view's behaviour should stay exactly the same.

The conversion path in `convertPanoMode` is the hardest to follow. It reads the menu's transfer text into `info` and uses that text to pick the direction of the conversion. It keeps a `File` named `del` for the current path before the path is rewritten. At the end it renames that file to a second `File` called `buffer`. The name `del` suggests the file is deleted, but it is only renamed. `buffer` has nothing to do with buffering; it is the converted target path. The local `config` starts as `DISPLAY_MODE_FLAT`, may become `DISPLAY_MODE_VR180` or the current projection mode, and is then passed to both `sphericalPlayer.setDisplayMode` and `Config.getInstance().setDisplayMode`. A variable named `config` sitting next to `Config` makes it look like a settings object when it is an int display mode.

I plan to rename these for what they hold. `info` becomes `transferText` and `del` becomes `original`. `buffer` becomes `converted` and `config` becomes `displayMode`. With those names, the final steps read plainly: set the display mode, then rename the original file to the converted path if it exists. I considered rewriting the rename logic or pulling it into a helper, but the task is readability with no change in behaviour. I am leaving the `exists` check and the `renameTo` call as they are, and I am not changing how their result is handled.

`resetProjection` has the same kind of problem in reverse. Its local `displaymode` holds `Config.getInstance().getProjectionMode()`, not a display mode, and the method also has a local called `mode`. I'll call it `current`, because it is only compared against `PROJECTION_PERSPECTIVE` and `PROJECTION_LITTLEPLANET` to pick the next step in the cycle. Calling it `displayMode` would repeat the confusion.

Elsewhere the changes are smaller. The date formatter that builds the `V...mp4` file name becomes `nameFormat`, and the download task becomes `newTask`. The `MediaPlayer` parameters in `onPrepared`, `onBufferingUpdate`, `onError` and `onInfo` become `mp`. In `onInfo`, `arg1` and `arg2` become `what` and `extra`, matching `onError`. Renaming parameters in these overrides does not affect the listener signatures, so callers are unaffected. No other file needs to change, because everything renamed is local to its method.

The one real risk is shadowing. If the class has fields with any of the new names, a local or parameter would hide them. The names to check are `displayMode`, `original`, `converted`, `current`, `mp`, `transferText`, `nameFormat` and `newTask`. Any later reference in the same method that used to reach a field would then silently reach the local instead. `displayMode` and `mp` seem the likeliest to clash, so I still need to search the class for fields with these names. I also need to confirm that no other reference in those methods still uses an old name, so that every use is renamed and the code compiles.

Since behaviour should not change, any tests should pin down existing behaviour rather than anything new. Each conversion should flip the menu text between `pano_to_3d` and `threeD_to_pano`. The display mode passed to the player and stored in `Config` should be the same for each branch as before. When the original path exists, the file should end up at the new `currentFile.path`. `resetProjection` should still cycle perspective to little planet to fisheye and back to perspective. The generated file name should keep the `V` prefix, the underscore timestamp and the `.mp4` suffix. If those checks pass with no edits to the tests, the renames are behaviour-neutral.